Building the add-systems collection fails with a NullPointerException when no additional systems have been chosen yet, because the additional systems list on the UI object is null. Switches should simply be listed as available candidates in that case, not crash the view.

Right now, while gathering candidate switches, the code resolves each network node instance to an IManageableEndpoint and adds it to risList only if NspBaseBean's UI object's getAdditionalSystemsList() does not contain it. The comment says this mirrors an earlier removal step. When nothing has been picked yet, that list is probably never initialised and comes back null. Calling contains on it then throws, and the whole collection fails to build.

The smallest fix is to treat a null list as empty. If the list is null, or it does not contain switchMe, the node is added. I would rather guard here than start creating the list in the UI object, because other code may rely on null meaning "not set yet." That is worth a look. The earlier removal step the comment mentions probably reads the same list and may need the same guard. A test should build the collection with a null additional systems list and expect every switch to be included.